When fingerprint login is enabled, the IsFront login screen opens the fingerprint screen by passing its own activity request code where the fingerprint screen expects a mode. The enrollment entry point passes a bare 0. Which mode each caller gets depends on those numbers happening to line up. I want the login screen to ask clearly for signing and the enrollment button to ask clearly for enrollment. Some names in the login flow also misdescribe their values, and I want them to say what the values really are.

In `IsFrontLoginFragment`, when `store.isFpAuthEnabled()` is true, the fragment calls `FingerprintActivity.getStartIntent(getContext(), REQUEST_CODE_FP)`. The second argument there is the fingerprint screen's mode, not a request code. `REQUEST_CODE_FP` is already passed separately to `startActivityForResult`. `LoginMethodChooserActivity` passes a literal 0 for enrollment. Whether login actually gets sign mode depends on the numeric value of `REQUEST_CODE_FP`, and that value has nothing to do with modes. I'll give `FingerprintActivity` named mode constants, one for signing and one for enrolling, and use them at both call sites. That is better than just picking a matching number, because the next change to either request code would break it again without anyone noticing. I still need to check how `FingerprintActivity` reads and branches on that mode.

The naming around it is also wrong. On `RESULT_OK`, the byte array under the "data" extra is called `argonHash`. The presenter's `auth` takes it as `encryptionKey` and calls `performLogin` with it, so I'll name it `mobileKey` and fix the comment. In `onCodeRequested`, the second argument goes to `PreIsFrontLoginSigningDialog` as the code number, so I'll rename it from `message` to `codeNumber`. Related renames in other files, such as the presenter's `pending` becoming `authRequired` and the `pin` parameter becoming `code`, bring their names in line with how the values are used. None of these renames should change behaviour.

A test should check that the intent built when fingerprint auth is enabled carries the signing mode and that the enroll button's intent carries the enroll mode. It should also check that the bytes returned under "data" reach `presenter.auth` unchanged.